Registration, SMS code sending and SMS code checking are built directly from the API host with a hard-coded "/user/" path. Every other user endpoint goes through the shared user module prefix. These three should resolve the same way, so a change to the user module path reaches them too.

Today LOGIN, LOGOUT, FORGET_PASSWORD, USERINFO, USER_TAG_LIST and the rest are built from MODULE_USER plus an action name. REGISTER, SEND_CODE and CHECK_CODE are the exceptions: they concatenate HOST_API with a literal "/user/register", "/user/sendsms" and "/user/checksms". If MODULE_USER ever points somewhere other than HOST_API plus "/user/", these three drift and hit a different path from the rest of the user API. The fix is to build them on MODULE_USER like their neighbours, keeping the action names register, sendsms and checksms unchanged.

One point I still need to look at is exactly what MODULE_USER expands to, including whether it ends in a slash and carries any version segment. That decides whether the resulting URLs match what the server expects, or whether moving these endpoints changes the path on purpose. A quick check should assert that the three constants resolve to the same base as LOGIN.